Several panels and brand pages build against the SKU unit, but it lacks much of what they use. Metadata listeners are told a SKU "changed" when they want to know its metadata has loaded. The SKU setting handed back is the raw SKU metadata, not the palette-list layout. Panels never hear when they are shown or hidden. There is no way to list a pattern's palettes, clear a selection with a completion callback, or read a pick's shop link. Palettes and patterns also lack shade, install-state and luxury or hidden-item checks. The unit should offer all of this so those callers compile and behave correctly.

Today the unit passes its metadata listener through the same path as a SKU change. `MetadataListener` extends `OnSkuChangeListener`, so the apply path calls `onSkuChanged(this, sku, changed)` on it. Callers that only care that the metadata arrived have to carry a meaningless `changed` flag. I want `MetadataListener` to be its own interface with a single `onMetadataLoaded(unit, metadata)` method, called where the old call was. This breaks anyone implementing the old signature, so every implementer needs a look and must be moved to the new method.

`getSkuSetting()` returns the `SkuMetadata` itself, but callers read a layout orientation from it. I'll give the unit a small `SkuSetting` holder with an orientation getter and setter. It is returned only while `hasSku()` holds, and null otherwise, so the old null contract stays. Reusing `SkuMetadata` for this would push layout state onto server data, which is the wrong place. I also add `getGuid()` delegating to `getSkuGuid()`, because some callers name the unit's id that way.

Panel wiring needs more than flipping `panelShown`. `showPanel` and `hidePanel` should tell the panel's listener with `onPanelVisibilityChanged(this, true/false)`. They should only do so when a panel exists. Whether `panel.getListener()` can be null still needs a look; if it can, the call needs a guard. In the constructor I name the panel after the beauty mode's feature type, guarded against a null panel, mode or feature type. For selection, `clearSelection(notify, callback)` clears the selection, stores `notify` in `changed`, and calls `onSuccess` when a callback is given. The position listener gets a default `onSelectionCountChanged` so existing implementers keep compiling. The builder gains `enableSeekBars()` and `enableSubTypes()`. The seek bars and sub types already come from their own setters, so these only return the builder for chaining.

For palettes, `getPalettesFor(patternKey)` returns the whole list when the key is empty and otherwise filters by `getPatternGuid()`. The empty case hands back the unit's own list rather than a copy, so callers must not change it. `Palette` grows `getSkuMetadata`, `getPattern` (which gives `Pattern2.NONE` for an empty pattern guid), `getPaletteKey` (its index), and a `getPrimitive` view exposing colour count and id. It also gets `getShadeInfo`, wrapping the name in a small `ShadeInfo` that turns null into "". There is a constructor for built-in category palettes with no SKU; it keeps only the palette id. `Pattern2` gets a constructor built from a palette's SKU, and a `PALETTE_TYPE` name. It also gets `isInstalled`, which is true for a non-empty guid that `PanelDataCenter.hasPattern` knows about, with `isDownloaded` and `isUsable` as aliases.

Two static checks round this out. `isLuxurySku` is null-safe over `metadata.isLuxury()`. `isPaletteFiltered` never hides palettes of the perfect SKU and otherwise asks `SkuManager3.isItemHidden`, which comes with this change. `SkuInfo` gains shop and buy URIs from `getEcLinkUri`, with "has" checks. The more-info URI stays null because the metadata carries no such page. Callers must therefore test `hasMoreInfoUri` before using it.

Tests should check these behaviours:
- `getPalettesFor("")` returns every palette, and a key returns only palettes whose pattern guid matches.
- `isPaletteFiltered` returns false whenever the perfect-SKU flag is set.
- `getSkuSetting()` is null with no SKU and otherwise keeps the orientation set on it.
- A metadata listener receives `onMetadataLoaded` with the applied SKU.
- `showPanel` and `hidePanel` each report the right visibility once.
- `clearSelection(true, cb)` leaves the unit marked changed and calls `cb.onSuccess`.